In the contact picker, typing a search while the address book is still loading is unreliable. With a large address book the load takes a while, and a search typed during that window can run against a list that is still being filled and sorted. That can break the search or leave it with wrong results. Searching during loading should be harmless. Once loading finishes, a search should list every matching contact, so people with big address books can start typing right away.

Right now `loadContacts` creates the `contacts` list before `setupList` hands it to the adapter. A worker thread then calls `addAll` with `ContactsHelper.getAllContacts` and runs `Collections.sort` on that same list in place. Only after that does it send an empty message, and the main-thread handler calls `contactAdapter.showAll()`. Meanwhile `onSearch` runs on the main thread and probably walks that same list through the adapter. So one thread is growing and reordering an `ArrayList` while another iterates it. That can throw a ConcurrentModificationException, or it can read a half-filled or half-sorted list.

My fix is for the worker to build and sort its own local list and send it as the message's `obj`. The handler then does the `addAll` into `contacts` on the main thread, just before `showAll`. This way every touch of the shared list happens on one thread. I considered swapping in a fresh list reference, but the adapter already holds the original instance, so the list has to be filled in place. A synchronized list or a lock around each search would be more machinery, and a synchronized list still doesn't guard iteration. The cast of `message.obj` is unchecked, but only this worker ever posts that message. The comment on `contacts` should also say it is now filled on the main thread.

The test needs a contacts provider that holds its answer back on a latch, so the picker is set up before the data arrives. It should return 20000 names in scrambled order: `i * 7919 % 20000` should be a permutation, since 7919 is coprime to 20000. The test releases the latch and calls `onSearch("name 1")` over and over for a second while the worker loads. Then it idles the looper, searches once more, and checks for 11111 matches: Name 1, 10–19, 100–199, 1000–1999 and 10000–19999. That relies on the search being case-insensitive, which is probably true.